When the rendered price text for a bag in this category is longer than 10 characters but has no en dash, for example a single price with a long currency prefix, no price is set at all. Such text should be priced as a single price instead of being silently skipped, matching the other category screens.

Right now the range branch is chosen only by `beautifyFormatTxt.length() > 10`. Inside it, the text is split on the en dash, and only `array_priceHtml.length > 1` leads to prices being set. So long text without a dash produces a single part and falls through with nothing written. That is the problem, and the inline comment even records it. The range path should be taken only when the text really is a range. So I'll add `contains("\u2013")` to the outer condition, and the long single-price text then drops to the else branch. That branch probably copies price and salePrice the way the sibling activities do, but I still need to look at it here. I'll keep the inner `length > 1` guard as a harmless safety check and drop the stale comment.

The check uses the `\u2013` escape, while the split uses a literal dash character. I should confirm that they are the same character, or the branch could be entered and still yield one part. I'm leaving the substring and parse assumptions, and the catch, untouched. The same guard belongs in the other category and model activities. Tests should pin down three cases. Long text without a dash gets the single-price values. A normal "low – high" range still sets both prices. Short text still takes the single-price path.